Every findViewById call across the app's activities, fragments and adapters still carries an explicit cast to the target view type. These casts are now redundant, and lint and the IDE flag them as noise. The lookups should read without casts while keeping the same types and behaviour, so the code is cleaner and the warnings go away.

In the tab activity's setContentView, each tab bar item (info, weather, livecams, elevators, avalange) is fetched with a cast to View, and createLoader casts the loading panel to LoadingPanel. The same pattern runs through the other screens: ListViews, ViewPagers, WebViews, ImageViews, RadioButtons and the SubsamplingScaleImageView are all cast by hand. The casts exist because findViewById used to return plain View. The Activity and View versions are now generic in the type they return, probably because the compile SDK was raised at some point. That makes every cast redundant, and the casts to View are pointless even without generics.

I am dropping the casts rather than switching to view binding. Binding would mean a build-configuration change and a far larger edit for a cleanup that changes no behaviour. Type inference works from the field or local variable being assigned, so every target is already declared with the right type. Fields typed as View, such as info and weather, simply infer View. I still need to check that the build's compileSdkVersion really provides the generic signature, or this will not compile. No new test is needed: a clean compile plus the existing screens still opening confirms it.